The free-items order list shows the wrong toppings. When a row is recycled, topping rows from earlier bindings pile up under the item. Items with no toppings still show the topping area. If an item lists more topping names than prices, binding crashes. Each row should show only its own toppings, hide the area when there are none, and not crash on a missing price.

In onBindViewHolder, when model.isToppingAvail is true, the code makes toppingLayout visible. It splits toppingsName and the price string on commas and inflates one row_orderdetails_toppings binding per name, adding each to toppingLayout. Because toppingLayout is never cleared, a recycled holder keeps the rows from its earlier binding, and the new ones are added after them. The else branch also sets View.VISIBLE, which looks like a slip; it should be View.GONE so that non-topping items leave no empty or stale block. Inside the loop, mToppingPrice[i] assumes both lists have the same length. If there are fewer prices than names, it throws an index-out-of-bounds error.

I'll call removeAllViews() on toppingLayout before adding rows. I'll also look up each price with getOrElse(i), falling back to "0.0", so one missing price doesn't crash the screen. I'll use that value for both totalAmount and the label_price string. A fallback is better than dropping the topping, because the name still reaches the user. Blank or non-numeric price entries would still fail toFloat(); that is a separate issue. Tests should check three things. Rebinding a recycled holder leaves exactly one row per topping. A model without toppings hides the layout. Three names with two prices render three rows, the last showing zero.